The helper in the PDF report class that draws a possibly long line of text, wrapping it word by word, is hard to read. Its parameters and its line counter use cryptic, Hungarian-style names (fLeftX, fYPtr, fQntEntry). Because the method reassigns these values as it walks the words, it is hard to tell the caller's starting position from the moving cursor, or to see what the returned number means. I want the names to state plainly that the method takes a starting x/y and returns a count of lines. The doc comment should match the new names. Drawing and wrapping behaviour must stay exactly the same.

Today drawLongText takes lineData, fLeftX and fYPtr. It starts a counter fQntEntry at 1 and branches on drawingImage. In image mode it measures the text with getTextBounds and wraps only if bounds.width() + fLeftX exceeds 605. In PDF mode it uses measureText and wraps when the whole line plus fLeftX exceeds 610, then breaks between words at 609. Either way, each word is drawn with a trailing space and the cursor advances by the measured width. The cursor resets to leftX and moves down heightOfFrame when a word would cross the margin, or once the cursor has passed it. The method returns the counter so callers can move down quantity × heightOfFrame.

The problem is purely one of naming. "fQntEntry" doesn't say it is a line count. "fYPtr" reads like a pointer. "fLeftX" sits right next to the field leftX, which is the column wrapped lines restart at, so the two are easy to confuse. The doc comment even has to spell out that wraps restart at leftX, not fLeftX. I'll rename the parameters to startX and startY and the counter to lineCount, and update the Javadoc to refer to startX and startY.

I considered keeping the parameters untouched and copying them into separate cursor locals, such as cursorX and cursorY. That would make "start" literally true for the whole method. But it adds declarations and moves the method further from its current shape for no change in behaviour. Java parameters are local copies anyway, so reassigning them has no effect on callers. A plain rename keeps the edit mechanical and easy to review. The name startX still says what the caller passes in, and a reader who sees it reassigned inside the loop can follow it as the running cursor.

I have to be careful that every occurrence is renamed consistently and nothing else is touched. That covers both margin checks in each branch, the drawText and canvas.drawText calls, the cursor advance, and the return statement. The magic numbers 605, 609 and 610 stay as they are. So do the asymmetry between getTextBounds in image mode and measureText in PDF mode, and the empty catch around the PDF loop. Changing any of those would alter output, and that is out of scope here. The new name startX must not collide with any field of that name in the class. I need to check that, because a shadowing clash would compile quietly and could confuse later readers. leftX stays as the field it is.

No callers need to change. Parameter names aren't part of a Java call signature, and the return type stays float. The signature keeps its odd spacing after the comma. I'll leave that alone rather than mix formatting into a rename.

There is no behaviour change to pin down, but a regression check is still useful. For a short string, the method should draw once at the given coordinates and return 1. For a string longer than the margin, in both drawingImage modes, it should return the same line count as before, with words placed at leftX on each wrapped line. Comparing the rendered output of a report before and after the rename, or asserting the returned counts for a few fixed strings and paint settings, would show that the rename is faithful.